Report data operations in ReportRepository2 fail silently. When a Firebase listener is cancelled, nothing is logged. A one-shot read that is cancelled can leave its caller suspended forever. A delete is reported as successful even when it failed. Callers need accurate results, and cancellations should leave a trace in the file log.

Three paths in ReportRepository2 go wrong. The observe path attaches addValueEventListener with an empty onCancelled, so a permission or network cancellation is swallowed. The single-read path uses addListenerForSingleValueEvent inside a suspending continuation, but its onCancelled never resumes. If the read is cancelled, the coroutine hangs. The delete path's addOnCompleteListener always resumes with true. That listener also fires on failure, and it runs first, so the continuation.isActive guard makes the failure listener's false a no-op. A failed removeValue therefore reports success.

For the delete, I'll resume with task.isSuccessful rather than remove the complete listener, and keep the failure and cancel listeners guarded as they are. For both onCancelled handlers I'll log through FileLogger.error with the reportId and error.message. In the single read I'll also resume with Unit behind the isActive guard. That matches the function's Unit result, so the caller is no longer left waiting, though it can't tell a cancellation from a normal finish. Tests should pin down three things: a failed delete returns false, a cancelled single read completes instead of hanging, and both cancellations produce a log entry.